The risk identification report form screen can crash when one of its network requests fails. This applies to the requests for rig, location, client and segment data. The failure handlers log the throwable's localized message. When that message is null, which happens with some network exceptions, the log call throws and takes the app down instead of just showing the "Could not fetch ..." toast. A failed fetch should show the toast and write a log entry without crashing, whatever the exception carries.

Each of the four Retrofit onFailure callbacks in this fragment does the same three things. It returns early if getContext() is null, shows a Toast, and then calls Log.d(MyApplication.TAG, t.getLocalizedMessage()). Throwable.getLocalizedMessage() may return null, for example for exceptions built without a message. Android's Log.d passes the message down to native logging, which is known to throw a NullPointerException on a null msg. So a failure path meant to degrade gracefully can become a crash, and it happens after the toast is already queued.

The smallest fix is to make sure the message argument is never null. I'll wrap it as String.valueOf(t.getLocalizedMessage()). With the Object overload this yields the text "null" when the message is absent, which still leaves a readable trace in logcat. I could also pass t itself through the Log.d(tag, msg, throwable) overload to get a stack trace. That changes the log shape more than needed, though, and does not require a non-null msg. A ternary fallback would also work but reads worse repeated four times. I'll apply the same change to all four callbacks: rig, location, customer and segment data. Other onFailure handlers elsewhere in the project probably share the pattern and need a look, but I'm keeping this change to this file.

A test should simulate onFailure with a Throwable whose message is null, such as new IOException() with no message. It should assert that no exception escapes and that the toast path still runs. It should also confirm that a normal message is logged unchanged.